The app has two parallel HTTP utility classes, HttpHelper and HttpHelper2, and different screens call one or the other for the same kinds of work: GET and POST requests, plus date formatting in the expense list. We want every caller on the single HttpHelper so there is one place to maintain.

In the expense adapter, the bind code parses the stored date with "yyyy-MM-dd hh:mm:ss" and passes the result to HttpHelper2.formatDate to get "EEE, d MMM yyyy". If parsing fails, it falls back to "---". Other screens (fuel, reset password, sign-up, settings, feed, trip map, main) call HttpHelper2.get or HttpHelper2.post. MainActivity and TripMapActivity already import both helpers, which shows how the duplication spreads.

The fix is to point every call at HttpHelper and drop the HttpHelper2 import. Where HttpHelper is already imported, the extra import just goes away. This relies on HttpHelper having formatDate, get and post with the same signatures and behaviour, which I still need to check. Whether HttpHelper2 itself can be deleted depends on any remaining references. A test should pin down that the expense row prints the same formatted date, and "---" for unparseable input.